The live-view settings test that flips the LED switch is unreliable. After it opens the System section, it sometimes looks for the LED row before the sheet has drawn it. Finding the switch next to a title also depends on on-screen geometry, so it can pick up the wrong toggle or none at all.

The test should wait for the LED setting to show up before checking it. It should find a row's switch in a way that does not depend on pixel layout. The leftover diagnostic dump in the wait helper should be removed, so the tests read simply and pass every time.

In aSwitchInTheSheetWritesTheCameraAndTheSheetShowsTheNewValue, the test clicks the System setting and then reads `switchBeside(setting_led)` straight away. Nothing makes it wait for the LED row to appear. The section probably loads or animates in asynchronously, so `node(title)!!` can be null, or the switch not yet composed. Elsewhere the test already handles this with `awaitTrue { node(..., required = false) != null }`. I'll add the same wait right after the click, before the first assertion on the LED toggle.

`switchBeside` currently picks the first node that has a ToggleableState and whose bounds fall within 40 of the label's top and bottom. That depends on layout in Robolectric. If rows are short, the switch above or below the label also fits the band, and since `nodes()` returns them in order, the neighbour's switch can win. If measurement is off, the band can also miss the real switch. A more robust way is to find the index of the first node whose text equals the title, then take the first toggleable node from that point on. This relies on semantics order following the visual row order, with the row's switch after its label. That seems likely for a title-then-switch row, but it is an assumption. One edge case: if the title is missing, `indexOfFirst` returns -1, and `drop(-1)` throws. That is acceptable in a test because it fails loudly, and the new wait makes it unlikely for the LED case.

The `awaitTrue` overload with a `state` lambda was only used in the Stream2Activity setup, where it dumped `Stream2ViewModel` ui state to diagnose a timeout. That is debugging leftover. I'll collapse the helper back to a plain condition-only version with a "timed out" message, and change that call site to the simple form. No other callers use the `state` parameter, so nothing else has to change.

What the tests should pin down stays the same. The LED switch starts On, clicking it writes to the camera, and the sheet then shows the new value. The goal is for that to hold every run, not only when the layout and timing happen to line up.